The forgot-password view model no longer builds against the shared pieces it depends on. The use case no longer takes its request through the property it assigns. The Loading result no longer offers the field it reads. The analytics helper's named parameters have been renamed. The screen needs to compile again with its behaviour unchanged: the same request and email, the same loading flag, and the same event names and email property in analytics.

Right now the view model stores a ForgotPasswordRequestModel of type "FORGOT_PASSWORD" on the use case by assigning forgotPasswordUseCase.request. It then launches the flow. It copies the Boolean carried by Resource.Loading into forgotPasswordStatus through value.value, and it calls logAnalytics with eventType and screenContext. The shared APIs have moved. The use case now takes its request through setRequest. Loading exposes its Boolean as isLoading. logAnalytics names its parameters logType and hashMap, and the sibling view models are being moved onto the same names. So the smallest fix is to follow those names here and rename nothing else. That keeps the call order intact: the request must still be set before execute() so the flow starts with the current email. A null email must still pass through as is.

The MapDefaults.UiState values passed to each analytics call, Empty for failures and Failed for trackEvent, stay exactly as they are. Only the argument label changes. The email key still goes into the map only when an email exists, because the map holds non-null values. Tests should check three things. The request handed to the use case carries the current email, including null. forgotPasswordStatus follows isLoading for both true and false. The failure and success events reach logAnalytics with the same UiState values as before and include "email" only when one is set.